The add-leave request crashes when the server answers with a successful HTTP status but an empty body, a missing result, or a failure without an error code. It should handle these cases without crashing, as the other request classes should.

In WebServiceAddLeave's onResponse, only response.isSuccessful() is checked before reading response.body().getResult() and comparing it with 0 and 1. If the body is null, or getResult() returns null, the comparison throws a NullPointerException. This happens either on the null body or when unboxing the result, which is probably an Integer. The same applies when result is 0 but getErrorCode() is null and is passed to ErrorCodeResponseAddLeave, which probably takes a primitive int.

I will tighten the guard so that a non-null body and non-null result are required before entering the branch. A null body or result then goes to whatever the existing else branch does, which still needs a check. A missing error code defaults to 0. Patching each comparison separately would scatter checks, so one guard is cleaner. The same edit goes into the sibling request classes. Tests should cover a null body, a null result, and result 0 with a null error code.